SupportLib still goes through the older helpers: LogUtils.printer for the system-info log, ScreenUtils properties for the display and real screen sizes, and AppContextHolder.setApplication in setup. The rest of the library is moving to one logging facade, one screen-utility API and one application holder. SupportLib should use those too, so a single set of entry points remains and the old ones can go.

Right now logSystemInfo writes its message through LogUtils.printer.log and reads the sizes from ScreenUtils.displayWidth, displayHeight, realWidth and realHeight. setup stores the app with AppContextHolder.setApplication. The ad loaders are already being moved to LogFacade.log and AppContext.application, and they get screen sizes through ScreenUtilsKt. I want SupportLib to match them. I'll call the ScreenUtilsKt getters (getDisplayWidth, getDisplayHeight, getRealWidth, getRealHeight) directly, the same way the loaders do. I won't keep a thin wrapper around the old properties.

Order matters in setup. The application has to be stored first, because later steps, and the loaders that read AppContext.application, depend on it. params still has to be assigned before logSystemInfo, since that function reads params and throws UninitializedPropertyAccessException otherwise. The log text and its tag "supportLib" stay the same. Any remaining callers of LogUtils, ScreenUtils or AppContextHolder elsewhere still need a look. A test should check two things: after setup, AppContext.application is the passed app, and setup logs without throwing.